The callback and view-model helper classes in the domestic egg ad screens have unclear names like "OnCreateClosure7x1" and "SpecialInlinedViewModelDefaultClosure". They say nothing about what they do. This makes the code hard to read and maintain. Rename them to describe their purpose, such as city selection, delete confirmation and view-model lookup. Behaviour must stay the same.

Right now CreateDomesticAd gets its view model through a lazy delegate backed by CreateDomesticAdSpecialInlinedViewModelDefaultClosure. That class takes an owner, an optional qualifier and an optional parameters provider, and resolves the model through Koin. The city picker passes CreateDomesticAdOnCreateClosure5x2 to showCitiesListDialog. The delete button passes CreateDomesticAdOnCreateClosure7x1 to showDeleteDialog, and that closure builds a JSON body with post_id. The OnCreateClosure names only give a position inside onCreate, so a reader has to open each class to learn its job. I'll rename them by what they do: a view-model provider, a city-selected handler that fills cityDropDown and sets selectedCity, and a delete-confirmed handler.

The signatures stay the same, so this is a pure rename. It doesn't touch the lambdas or the dialog helpers. The class declarations in their own files need renaming too. The same pattern appears in DomesticEggActivity and DomesEgg_Adapter, so I'll rename those closures as well. I still need to search the project for leftover references to the old names. No new test is needed. Building the project and running the existing flows should show that city selection and deletion behave exactly as before.